The storage-permission helpers and the soft-keyboard helper in Utils rely on a bare API-level number and reach a static Context constant through an Activity instance. Both patterns draw lint warnings and make the intent harder to read. I want the behaviour to stay exactly as it is, with the code written the idiomatic Android way, as part of a broader lint cleanup across the app.

At the moment, hasStoragePermission and requestStoragePermission branch on Build.VERSION.SDK_INT >= 33. From that level on they check or request READ_MEDIA_IMAGES. Below it they fall back to READ_EXTERNAL_STORAGE. The literal 33 is correct, but a reader has to know which release it means. Build.VERSION_CODES.TIRAMISU names it, and because it is the same value, the >= comparison and the branch taken at every API level stay unchanged. The keyboard-hiding method calls activity.getSystemService(activity.INPUT_METHOD_SERVICE), which reads a static field through an instance. I will use Context.INPUT_METHOD_SERVICE instead, and that needs an import of android.content.Context. The null check on getCurrentFocus and the hideSoftInputFromWindow call stay as they are.

This belongs with a wider tidy-up in the listeners and activities: dropping single-use locals and unused imports such as Context and UserResponse. So whatever I touch elsewhere should stay behaviour-neutral too. There is no new edge case, because the constant equals the old literal. A test should pin down that on API 33 and above only READ_MEDIA_IMAGES is checked and requested with request code 1, and that below 33 READ_EXTERNAL_STORAGE is used.